The function list icons in MineFunctionAdapter still build their Glide request options through the unreadable `com.bumptech.glide.d.g` class with bare `a`/`b` calls. The loading should read as Glide's public API, with the same placeholder and error image, so the adapter stays maintainable alongside the other image-loading code.

In getView, MineFunctionAdapter picks between two ImageLoader.load calls. If imgType is non-empty and equals "1", img_path is turned into a resource id through ViewUtils.getResourceId. Otherwise img_path is passed as it is. Both calls pass `new com.bumptech.glide.d.g()` with `.a(R.mipmap.category_default).b(R.mipmap.category_default)`. From the other call sites, `d.g` is probably Glide's RequestOptions, `a` probably sets the placeholder and `b` the error drawable. That naming is unclear and ties the code to an opaque type.

I'll use a fully qualified `com.bumptech.glide.request.RequestOptions` with `.placeholder(...)` and `.error(...)`, both set to category_default. This matches how the sibling files such as FunctionViewHolder and SubOrderAdapter are being moved over. I keep the qualified name and don't add an import, because the existing code is written that way. The branching on imgType, including null or empty, stays as it is. A test should check that both branches still show category_default as placeholder and on error. I still need to look at whether ImageLoader.load's signature accepts RequestOptions.